The history screen stays empty. Opening a story is supposed to record it in the reading history, but nothing is ever stored, so the list never fills up. "Clear history" and removing a single entry also do nothing. What we want is for each story that has been opened to appear once in history, with its title and the other listing details, ordered by the most recent visit. Clearing should empty the list, and removing an entry should drop only that story.

Right now addToHistory, clearHistory and removeFromHistory in StoriesModelImpl have empty bodies. The history query just above them reads HistoryRecord from the realm and sorts it by "time", descending. Since no records are ever written, that query always returns nothing. So the read side is already in place and the missing piece is the writes.

I'll do the writes with executeTransactionAsync on the state realm, so the UI thread never blocks. Each record uses the url as its id, which gives one row per story. Repeat visits update the existing row rather than adding another. I keep the time as Math.max of the old and new values so that a visit written late can't move an entry backwards. The row also needs its title and the other listing fields. I look up or create a Story with that url in the state realm, find the matching Story in the storage realm, and copy the metadata across with copyMetadataTo. The storage realm has to be opened inside the transaction, because that is the worker thread the transaction runs on. I close it afterwards. Closing it in a finally block would probably be better than closing it only on the normal path.

Edge cases: when the storage realm has no such story, the record still gets a bare Story that holds only its url. Removal deletes every record matching the id, which is harmless even if none match. Clearing deletes all HistoryRecord rows but leaves the Story objects behind. Tests should check that two visits leave a single entry holding the later time, that a visit with an older time doesn't reduce it, that metadata is copied when the source story exists, and that clear and remove work. These are async writes, so the tests have to idle the main looper until the result shows up.